In TurningService, two methods use the plural parameter name `groups` / `groupsName` for a single patrol group or a single group name. The names and their Javadoc should be singular so callers and implementers are not misled.

The interface declares `updateTurningGroupById(TurningGroupInfo groups)`, which takes one TurningGroupInfo, not a collection. It also declares `getTurningGroupListByGroupName(String groupsName, String turningId)`, which takes one name. The plural names suggest multiple values and do not match the types. I am renaming them to `group` and `groupName` and updating the matching `@param` tags. I am also re-aligning the `@param` column so `groupName` and `turningId` line up.

This is purely cosmetic. Parameter names are not part of a Java method signature, so implementations and callers still compile without edits. The implementing class probably has the same plural names, though, and I should check it and rename there too for consistency. This is in line with the surrounding cleanup that replaces magic numbers with named constants. No behaviour changes, so I need no new test, and a build plus the existing tests is enough.